The message classes generated for BMProtocal, such as modUserOnDemandData, have their builder and parsing constructors declared private. Their builders and parsers still need to create instances through those constructors. Code in the same package should be able to reach these constructors directly, and this should be the same across every message class.

Right now modUserOnDemandData has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and keeps the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, reads tags until tag 0 or until parseUnknownField returns false, copies any tag it doesn't handle into unknownFields, and can throw InvalidProtocolBufferException. The builder and the PARSER are probably separate classes, so they can't call a private constructor of this class. I'm relaxing both constructors to package-private rather than making them public, so nothing outside the package can build a message that skips the builder.

The same change has to be made in the other BMProtocal message classes: UploadImageRequest and Response, SnsSyncRequest, OpLog, ExchangeInfo, and the rest. The constructor bodies stay as they are. I'm not touching the boolean default-instance constructors; they should still get checked to see whether anything needs them. A test should build a message through its builder and parse the serialized bytes back. It should check that the fields and the unknown fields match in both directions.